The constellation picker dialog calls its wheel list and layout manager through short, meaningless method names such as n() and j(). These make it hard to tell what gets read or positioned. The dialog should use the standard RecyclerView and LinearLayoutManager API names, so the code is readable and stays in line with the rest of the app, with no change in behavior.

Today the dialog records the selection by calling layoutManager.n(). It does this in scrollChanged when the scroll state is 0, and again at commit before reporting selectedIndex + 1. It positions the wheel with mWheelRecyclerview.j(initialIndex). From how they are used, n() is the query for the first completely visible item position and j() is the jump-to-position call. I'm renaming these to findFirstCompletelyVisibleItemPosition and scrollToPosition. The wheel's custom recycler view is being moved to scrollToPosition as well. Its override there defers the call until a child is attached. So the initial positioning keeps that deferred path, and it still runs only when initialIndex is at least 0.

The logic stays as it is. The scroll-state guard stays, the commit-time re-read stays, and nothing happens when there is no listener. Other screens using the same list and layout managers need the same renames. A test should check two things. First, that scrollToPosition on the initial index places the wheel correctly even before any child exists. Second, that committing with the first fully visible item at index 0 reports 1.